When an outdoor run finishes or is stopped, the run activity unbinds from and stops the pedometer service but stays registered as its callback. The service can keep a reference to a finished activity and still send step updates to it. Ending a run should fully detach the activity.

The activity implements a callback interface that PedometerService calls with step updates. It probably registers itself once the service connects. Both the run-completion path and stopRun call unbindPedometer and then stopService. Neither one unregisters the activity from the service first. Unbinding does not clear the service's callback list. If the service outlives the unbind for a moment, or is destroyed later, it keeps a reference to the activity. It could also deliver steps to a UI that is being torn down.

The fix is to call pedometerService.removeCallback(this) before unbinding, on both exit paths. The null check matters because the service may never have connected. Removing before unbindPedometer keeps the field usable, since unbinding probably clears it. A test should end a run both ways and check that the activity receives no more step callbacks. It should also cover stopping before the service connects, which must not crash. Whether onDestroy needs the same cleanup still needs a look.